The one-shot banner composable still imports `app.icons.iconUrl`, `app.image.NetworkImage`, `commons.view.components.ActionButton` and `ui.theme.appTypography`. The rest of the project now uses the shared component and theme packages, so these references no longer line up. The banner should build against those shared components and keep looking and behaving as it does now, with the same icon, placeholders and action button.

The banner gets its icon from `iconUrl(model.icon)` and draws it with `NetworkImage`, passing every argument by position: URL, an empty content description, the padded 80dp transparent modifier, then the same `ic_placeholder` painter twice. It also relies on `ActionButton` and `appTypography`. Other screens are switching to `commons.view.components` (for example `PrimaryButton`, `InformativeBanner`) and `ui.theme.AppTypography`, so I want this file to follow. I will import these under aliases: `aemIconUrl as iconUrl`, `PrimaryButton as ActionButton` and `AppTypography as appTypography`. That keeps the edit to the imports and the one image call. Renaming every use in the body would touch more lines and add risk for no gain.

I call `ImageFromUrl` with named arguments (`url`, `contentDescription`, `modifier`, `placeholder`, `error`) because I don't want to rely on its parameter order. The loading and error placeholders stay identical, which the comment above the call expects. Two points still need a look: that `aemIconUrl` resolves the same `model.icon` values to the same URLs, and that `appTypography` behaves the same under the alias, since it may have been a property before. A screenshot or UI test should pin down the 80dp icon, the placeholder on failure, and the button styling.